Presenting a breakpoint or dock promotion crashes with a NullPointerException when the breakpoint has no settings. A promotion without settings should simply skip the frequency check and go on to be shown as usual, rather than bringing down the host app. This matters because settings may legitimately be absent for some breakpoints.

In presentBreakpoint and presentDockPromotion, the first thing each does is call getFrequency() on the breakpoint's settings to decide, via isSkippedByFrequency with a RandomSource, whether to drop the show. When getSettings() returns null this throws before any other branch is reached. A null guard in front of the frequency check fixes both paths. If settings are missing, presentBreakpoint falls through to its next check, the isPromotionOpen test, and the branches after it. presentDockPromotion goes straight to posting an ActivityPromotionTask on the main thread.

I prefer this to inventing default settings or a default frequency. The code gives no clear default, and treating "no settings" as "no frequency limit" seems the least surprising choice. The other changed files probably relate to where settings can come back null, and whether anything later, such as ActivityPromotionTask, also reads settings without a guard still needs a look. Tests should check that a breakpoint with null settings reaches the presentation path in both methods without throwing, and that dropPendingShow is not called for it.